The view-binding classes cast every result of rootView.findViewById(id) to the field's view type, such as FrameLayout, PlaceholderView and RecyclerListView. The casts are redundant and clutter the bind methods. The lookups should read cleanly while binding behaves exactly as before.

In FragmentMyPlaylistBinding's bind method, each view is fetched with findViewById(id) and explicitly cast to its declared type. Then a null check breaks out of the missingId block when the view is absent. The cast is probably redundant because findViewById is likely generic on its return type, so the compiler can infer the type from the assignment target. That would make each cast pure noise. I'll confirm that signature before relying on it. I'm dropping the casts rather than adding helper wrappers, because the existing pattern is already simple. Only the cast is the problem.

Behavior shouldn't change. The null checks, the id bookkeeping and the break to missingId all stay as they are, so a missing view still takes the same path. The same cleanup applies across the other binding classes, like the ondemand, playback and register fragments, to keep them consistent. A test should check that binding still succeeds with a complete layout and still takes the missing-id path when a view is absent.